When the cached update response exists but carries no download URL, starting an update crashes. When the update conditions fail (the installed version is not older, or the URL is empty), the manager stays stuck in its "downloading" state and refuses every later update attempt. Both should be handled gracefully.

Right now the method checks only that readCachedResponse() returned a response. It then calls substring on getLatestUrl() right away to build the file name. A cached response with a null URL therefore throws a NullPointerException before any of the later checks run. In the else branch, this.downloading is set to true before the inner guard. That guard checks context, DeviceUtil.getVersionCode against getLatestVersionCode, and a non-empty URL. When it fails, no listener is registered and no task starts, yet the flag stays set, so the outer !this.downloading check blocks every future call.

I'll add a null check on getLatestUrl() to the outer condition, and move the flag assignment inside the inner guard so it is set only when a download actually starts. An empty URL still reaches the substring, which works on "" and is then rejected by the TextUtils.isEmpty check. A test should cover two cases: a null URL makes no crash, and a failed version check leaves downloading false so a second call can proceed.